The network request chain that loads a brand's commodities in this activity calls single-letter methods (a, d, g, z, b) and odd scheduler accessors. They are unreadable and probably don't resolve against the RxJava API. The request should read clearly and behave correctly: load off the main thread, deliver on the main thread, retry on network failure, and stop with the activity.

The paging request builds a CommodityParam, calls getBrandCommodities, and pipes the Observable through calls whose names are unclear: a with the lifecycle binder, d and g with Schedulers.e(), a with AndroidSchedulers.a(), z with RetryWhenNetworkException, and b with the NetWorkSubscriber. From the arguments I read these as compose, subscribeOn and unsubscribeOn on the io scheduler, observeOn the main thread, retryWhen, and subscribe. I'll write them under those names and keep the order and arguments as they are, so behaviour should stay the same.

I'm not adding a shared helper or transformer. The same chain appears in many activities, fragments and AppUpdateUtil, and each gets the same rename, with n becoming flatMap where requests are chained. A central helper would be a bigger refactor. A test should check that the request runs off the main thread, that handleResult runs on the main thread, that network errors retry, and that leaving the activity unsubscribes.